The app's content body and the screens around it use unclear short-named types for callbacks, the unit return value and parameter null checks, where the plain Kotlin standard library types would do. That makes the callback wiring between pages, the selection state and the sheet state hard to read and hard to match against the screens that receive the callbacks. The code should use the standard Kotlin function, unit and null-check types throughout, so signatures agree across files and are easy to follow. The app's behaviour should stay exactly the same.

Right now AppContentBody implements an interface named A1.r_2 whose single method, h, takes four Objects. It casts them to the animated-content scope, the page number, the composer and the changed flags, calls renderContent, and returns z_2.a. Every remembered callback inside renderContent is typed as l_2 or A1.a_2. The private helpers such as selectItemAndPage, openActionSheet, openTextSheet and openEmptySheet return z_2, and openActionSheet and openTextSheet check their argument with B1.p_2.e. What these names mean is unclear from the names alone. From how they are used, they are clearly a four-argument function, a one-argument function, a no-argument function, the unit value and a not-null parameter check.

What the code needs is the standard Kotlin names: Function4 with invoke, Function1, Function0, Unit and Unit.INSTANCE, and Intrinsics.checkNotNullParameter. This is not cosmetic. The callbacks built here go straight into ScreensKt.HomeScreen, CarsScreen and CustomersScreen, and MainScreens, SheetContent and CarListItem pass the same kinds of values around. A callback typed one way here and another way in the receiving screen only lines up if both sides agree. So I convert this file together with MainScreens, SheetContent, CarListItem and the other files that share these types, not one file at a time. The screen functions' parameter types probably also need the same conversion, and I still need to check them.

I could keep the short names and add adapters or aliases, but that leaves two vocabularies for one concept and a wrapper at every boundary. A direct substitution is simpler and keeps the bytecode shape the same. The compose runtime types (m_2, r0_2, o0_2, the composer companion) and the animated-content scope b_2 are a separate concern, and I leave them alone.

A few details need care. The method must be named invoke, because that is what Function4 declares. If I keep h, the class no longer satisfies its interface, and whatever hosts the animated content would not reach renderContent. Each cached callback read back from composer.t() is cast, and the cast must match the type that was stored: Function1 for the select, details, query and customer actions, and Function0 for the empty editor action. A mismatch would only show up as a cast failure at composition time. The null-check message strings, "it" and "$this$AnimatedContent", stay the same so any failure still reports the same parameter name. Every helper still returns the single unit instance.

Behaviour must not move. On the Home page, selectItemAndPage still writes the selected car and then sets page 1, which bypasses the tab handler so the selection survives. On the Cars page, selectItem only writes the selection. The sheet openers still write EntryDetails, CustomerDetails, Query, or an EntryEditor with a null car. The remember-once structure, with no keys and keyed on the composer's empty sentinel, is unchanged.

A test should pin these down. Invoking the body with a page number renders the matching screen. The Home select callback leaves the chosen car selected and the page at 1. The Cars select callback changes the selection but not the page. Each opener writes the expected SheetKind into the sheet content state, and the empty opener writes an editor with no car. Passing null to a checked parameter throws with the same parameter name as before.